The player hit reaction calls `log.a` and `Interpolation.K`. These unclear names probably don't resolve against the libGDX API the rest of the game uses. Hit logging and the red hit-flash should use the library's real, readable calls so the class builds and the flash still fades after a hit.

When a collision message names ENEMY, ENEMYSHOT or EXPLOSION, the listener does the following. It logs the message, subtracts `items[2]` from `hero.health` and logs the new hp. It then plays `hitHurtSound` and sets `flashTimer` to `hitFlashDuration`. On each tick, `flashTimer` counts down and `flashAlpha` comes from `Interpolation.K.apply(0f, .01f, flashTimer * 4)`. Once the timer runs out, `flashAlpha` is 0. The two log calls map naturally to `log.debug`, which keeps them at debug level. I still need to check the type of `log` to confirm it offers `debug`. For the curve I'll use `Interpolation.swing`, keeping the same bounds and the same `flashTimer * 4` alpha, so only the easing name changes.

One edge case: `flashTimer * 4` goes above 1 whenever the timer is over a quarter second. Swing overshoots, so early flash values may fall outside 0 to .01 depending on `hitFlashDuration`. That is worth checking on screen. The other classes using `Interpolation` and `SpriteBatch` need the same renaming. A test should pin down three things: health drops by the parsed damage only for those three entity types, `flashAlpha` is nonzero right after a hit, and `flashAlpha` is exactly 0 once `flashTimer` reaches zero.